The order address detail input screen no longer builds against the shared components it uses. The name field component now takes generic value, change-handler and max-length parameters, and the screen's placeholder, button-label and preview helpers have meaningful names instead of numbered ones. The screen should compile again and show the same detail-address, name and phone placeholders, the same next-button label and the same preview, so the departure and destination flows keep working.

Right now the section calls OrderAddressComposables.Text1 through Text4 and Preview. From the names alone I can't tell which text goes where. It also passes name, onNameChange and stepIndex to UserNameTextFieldSection, which now expects value, onValueChange and maxLength. I'll rename the call sites to follow the component. Name goes to value, and the existing lambda that forwards to onNameChange goes to onValueChange. stepIndex goes to maxLength, because both address screens fill stepIndex from addressViewModel.maxNameLength. The name stepIndex is unclear for a length limit, but renaming the section's own parameter would touch both callers again, so I'm leaving it alone here. For the helpers I'll use the descriptive OrderAddressComposables entries: destinationDetailAddressGuideLabel, departureNameGuideLabel, phoneGuideLabel, departureNextLabel and orderAddressDetailInputPreview. The next label is called inside the button's content lambda and now takes the receiver, so I'll pass this there.

The signature the callers use has to match. AddressDepartureScreen and AddressDestinationScreen pass addressTitle, contactInfo, addressResult, nameResult, phoneResult, isPrimaryEnabled, shouldUpdateHistory, stepIndex and orderAddressDetailInputHandler, so I still need to check that the section's parameter list uses those names. A no-op listener now exists for the preview. A useful check is a compose test that confirms each placeholder and the button label still render the expected strings. It should also confirm that typing past the limit into the name field stays capped at the value given in maxNameLength.